When a tree row is saved, the "same species" check (the row's previous code equals the new one) is written out twice, once for keeping the scientific name and again for keeping the equation and fixed volume. The two copies could drift apart. There should be one shared rule, with saving behaviour unchanged.

Right now `cientifico` falls back to `base?.takeIf { it.speciesCode == codigo }?.speciesName` inline. A few lines later, after `altura` is read, the same `takeIf` is written again as `mismaEspecie`, which then gates `mismasMedidas`. The two expressions match today. But if someone tightens one, the name could be kept for a row whose equation is dropped, or the other way round. I will compute `mismaEspecie` once, before `cientifico`, and have the name fallback use `mismaEspecie?.speciesName.orEmpty()`. `altura` does not depend on it, so moving it up changes nothing. The Spanish comment about the equation and fixed volume moves with it, next to the English comment about name retention. I am choosing a shared value over a helper function because the check is one short expression used in a single block. The confidence index in the inventory dialog gets the same single-lookup cleanup.

The behaviour must stay identical. With no `base`, `mismaEspecie` is null, so the name comes only from `detalle` or is empty. The catalog's `scientificName` still wins whenever it exists. Tests should pin down four cases. An unchanged code with no catalog detail keeps its old name. A changed code gets an empty name. A new row gets an empty name. `mismasMedidas` is still non-null only when the code, `dap` and `altura` all match.